Several navigation methods on the app's navigator are named after screens they do not open. openAbout launches the second unit settings screen, openWelcome the unit settings screen, and openSplash the device scan screen. openHome opens permission management, openUpgrade QR code selection, openDetail the QR code detail, and openAccount map settings. This misleads anyone reading or calling the navigator. Each method should be named for the screen it actually opens, with behavior unchanged.

Right now DefaultNavigator implements AppNavigator, and seven of its methods have names that disagree with the activity they start. openAbout starts UnitSettingActivity2 and openWelcome starts UnitSettingActivity. openSplash starts ScanDeviceActivity and openHome starts PermissionManageActivity. openUpgrade starts SelectQRCodeActivity, openDetail builds an intent for QRCodeDetailActivity with a "type" extra, and openAccount starts MapSettingActivity. The bodies are correct; only the names mislead. A caller who wants an "about" or "home" screen would reach for these and land somewhere unrelated. I'll rename each one after its target: openUnitSetting2, openUnitSetting, openScanDevice, openPermissionManage, openSelectQrCode, openQrCodeDetail and openMapSetting. I won't touch the intent construction or extras, so openQrCodeDetail still takes and forwards the int type.

Because this is an interface contract, the renames must land together. The AppNavigator declarations and the SingletonNavigator overrides and their delegate calls change alongside DefaultNavigator. So do the static start helpers on each activity, including ScanDeviceActivity.start10, and the MapSettingActivity Javadoc that names the method. Any other AppNavigator implementations or direct callers elsewhere still need a look, though the compiler will flag them. A test should check that each renamed method starts the expected activity component. For openQrCodeDetail it should also check that the "type" extra carries the passed value.